The app initializer no longer builds. It still refers to names that the application class, the shared app-state object and the version-gate helper no longer offer: the selected sport tab, the feedback-prompt flag, the stored configuration, the push-channel lookup, the scheduler's construction and the function-config live data. Startup initialization should compile and behave as before against the current names. Deferred init, notification channels, function-version config updates and configuration saving all depend on this, so the app cannot ship until it is fixed.

The initializer does its work through static fields on ScoreApplication and through AppState, and several of those references are now stale. It reads ScoreApplication.languageConfig to seed onSportTypeChanged. It writes feedbackDialogAllowed and appConfiguration. It reaches the function-config live data through AppState.Companion. AppState is a Kotlin object, not a class with a companion, so from Java it has to be reached through INSTANCE, as the onSportTypeChanged call in this same file already does. ScoreApplication now declares configuration as the Configuration field, and MoreSettings and AppState both read the sport tab as selectedTab, so those are the names to use here.

The fix is to bind each call site to the current member rather than add aliases back on ScoreApplication. Aliases would leave two names for one piece of state, and the other callers have already moved. Some targets still need checking against their declarations: that feedbackPromptEnabled is the boolean field on ScoreApplication, that InitScheduler has an accessible no-argument constructor where the create() factory used to be, and that FunctionVersionGate exposes getUrlByKey on its companion object. Each instance still gets its own scheduler, so the per-instance comment remains true.

Nothing in the logic changes. The same value feeds onSportTypeChanged before initDeferred, the same "/push/channels" key resolves the endpoint passed to createImportanceChannels, and the configuration is still serialized under the same settings key. The test that matters is a clean compile. Beyond that, a startup smoke run should show the sport-tab LiveData receiving selectedTab, a function-config update posting through AppState, and a saved configuration landing in ScoreApplication.configuration.